The device tests that wait for EventBus events (the current-device change and the device status after a ping) each build their own throwaway anonymous subscriber. This duplicates code, and anonymous subscriber classes may not be registered reliably by EventBus, which makes these checks fragile. I want one reusable, properly declared subscriber that both tests can register, so they collect the events a job posts into the shared results queue and stay dependable.

Right now currentDeviceChangeIsPostedAndRestoredFromStorage and the ping/status test each create an anonymous Object with a single @Subscribe method that adds the event to results, then register it and unregister it afterwards. Anonymous classes are a weak fit for EventBus. Its subscriber lookup, whether by reflection or through a generated index, probably only handles named, accessible classes well. So I'd rather not depend on that lookup working for classes that are nested, anonymous and non-public. The two copies also differ only in which event type they catch.

I'll declare a public static nested class, Events, inside the test. It takes the BlockingQueue<Object> it feeds and has public @Subscribe methods for EventCurrentDeviceChange and EventDeviceStatus. Both tests then do new Events(results), and their register/try/unregister shape stays the same. I'm using one class for both event types rather than one class per type because it keeps things small. The trade-off is that a test may now see the other kind of event in results. I need to check that each test's assertions on next() tolerate this, or that they check the type they expect, so that a stray status or change event can't make a test fail or pass by accident. The tests should still pin down that the change event carries the new current device and that the ping gives the expected status for d2.